The image preload worker keeps its list of in-flight loads in a field of the worker. Each time the work runs, it adds to that shared list and waits on it. Nothing ever clears it, so the list can hold loads from earlier runs. The worker should wait only for the images it starts in the current run, and it should not keep growing state between runs.

Right now `preloadImage` creates a `CompletableDeferred<Unit>` and appends it to the `pendingLoads` field before starting the load. The completion callback finishes it through `invokeOnCompletion`. The work method then runs `forEach` over the filtered entities and calls `pendingLoads.awaitAll()`. Nothing in the class ever clears the list, so it only grows. Since it is a worker field, it probably lives exactly as long as the worker instance does. Either way, how much gets awaited depends on a side effect inside `preloadImage`, not on what the caller actually started. A plain mutable list being appended from that call path is fragile too.

I'll remove the field and have `preloadImage` return its `done` deferred. The caller can then `map` the filtered entities to their deferreds and call `awaitAll()` on that list. This ties the wait to exactly the loads started in this run and leaves no shared state behind. I thought about clearing the list after each await instead, but that keeps the coupling in place. Returning a value is simpler. If the filter matches nothing, `awaitAll` on an empty list returns immediately, which is fine. A test should check that the worker waits for every started load, and that a second run does not wait on deferreds from the first.